A schedule sent to a group, or a meeting a student sends to a teacher, only shows up for the sender. The sender's calendar lists it after saving, but a member of the chosen group doesn't see it when they open their calendar. The teacher picked for a student's meeting doesn't see it in their live classroom or calendar either. Recipients need to see these items, because the point of scheduling for someone else is that they learn about it. The tests should also confirm this from the recipient's side, not only the sender's.

The live-class tests check only the sender today. `scheduleForAPickedGroupIsListed` builds the form from the Schedule button, picks type "Group" and then "Class 5 A", and stops once `saveAndFindListed` finds "Unit plan" on the same calendar. `studentsMeetingGoesToThePickedTeacher` saves "Doubt session" from host 12 and checks that the stored recipient id is 11. That proves the right recipient is recorded. It does not prove the recipient's screens read it back. The gap is probably in how the calendar and live-classroom lists query the fake server: they likely fetch by creator rather than by recipient, or they don't expand group recipients to the group's members. I still need to check that data path in the other files and fix it there.

For the tests, I want to reach the calendar the way a real user does from the live classroom, so I'll add a small helper, `calendarLists(host, title)`. It calls `onCalendarRequested()` on the host, runs `executePendingTransactions()`, finds `scheduleList` in the current fragment, waits with `idleUntil` until the rows contain the title, and returns whether they do. Returning a Boolean and asserting at the call site keeps the failure message at the test that cares.

For the group case, I'll open host 12, which I'm assuming is a member of Class 5 A. That membership needs checking in the fixtures. For the meeting case, I'll open host 11, the teacher, and check both surfaces: `sheetOf(teacher, "Doubt session")` for the live classroom's list and `calendarLists` for the calendar. A separate host instance matters so no state carries over from the sender's session. The recipient checks must run after saving, because the helper waits on the recipient's lists, not on the server.